The GUI code builds grid-bag constraints through several builder classes that do the same job under different names: GridBagBuilder in some panels, Constraints in others, GridConstraints in still others. The policer profile editor uses GridBagBuilder for its traffic label and its green and yellow colour swatches. We want all panels to use one consistent constraints builder, so readers and new code have a single name to learn and the duplicate classes can eventually go away. Layout behaviour has to stay exactly as it is: same positions, spans, insets, stretching and alignment.

The editor lays out its panel with the GridBagBuilder helper in three places. The traffic label goes at column 2, row 0, with insets and stretch/align. The green swatch goes at column 2, row 1, spanning one column and two rows. The yellow swatch goes at column 2, row 3, with the same span. The comment ties the addRow y values 1–4 to those swatch spans. The rest of the layout goes through this.addRow, Layouts.addRow and Layouts.addRowAt, which I leave as they are. Elsewhere in the codebase the same job is done by Constraints and GridConstraints, and those call sites are being moved to one GridBuilder class. This file has to follow.

The least risky move is to keep every argument and chained call exactly as it is and change only the class name. That means the (x, y, byte) constructor plus insets(boolean×4), span, stretch and align all have to exist on GridBuilder with the same meaning. Other files also call it with a (x, y, double, double) constructor and methods such as fill, anchorTop, anchorEast, noFill, fillBoth, weight and spanRow. So GridBuilder probably combines the old builders' APIs. Before I rely on it I still need to check that the boolean insets overload and stretch/align behave as they did in GridBagBuilder. I could have rewritten these calls with raw GridBagConstraints, but that would make this file look different from its siblings, so I won't.

The import of wmt.common.gui.utilities.GridBagBuilder goes, and the GridBuilder import comes in after the syviza imports. The exact ordering does not matter much. Once every caller has moved, the old builder classes may be removable, but that still needs a look across the project. A test, or a quick visual check, should confirm that the swatches still span rows 1–2 and 3–4 beside CIR/CBS and PIR/PBS, and that the traffic label still sits in row 0 with the same insets.